Beacon handling and the API client depend on a project-specific JSON converter wrapper. In the application object it is confusingly injected as `previousBeaconStore`. We want to serialise requests, responses and the stored last-found beacon id directly with Gson, the standard library, everywhere. This drops the extra indirection and gives the field a name that says what it is. Behaviour must stay the same.

Right now the application class holds a public `previousBeaconStore` field of type `JsonConverter`, filled by `ApplicationMobeaconMembersInjector`. In the ranging callback, when a closest beacon is found, it is passed to `RegionStore.isLastFoundBeacon` to decide whether this is a repeat sighting. The name hides the fact that it is only a JSON serialiser. `RegionStore` uses it just to convert a `BeaconId` to and from JSON in shared preferences. `BeaconApi` uses it to encode requests and decode `RegionResponse` and `UuidsResponse`. I want every one of these call sites to take a `Gson` instance directly, and I want the field renamed to `gson`.

I'll change the type and name of the field and switch the `isLastFoundBeacon` call to use it. I'll replace the converter import with Gson's. The injector's provider and the signatures in `RegionStore` and `BeaconApi` change with it. The Dagger module that provides the converter probably needs to provide `Gson` instead, and that still needs a look. One edge case is whether the wrapper did anything beyond plain Gson, such as custom adapters or date handling. If it did, existing stored `LAST_FOUND_BEACON` strings or server payloads could decode differently, so I need to check that before deleting it. The existing `RegionStoreTest` (same beacon due again only after ten minutes) and `PushBuildersTest` should pass unchanged with a plain `new Gson()`. That shows the round-trip of `BeaconId` and the parsing of push responses are the same.